The widget configuration code opens its shared preferences with a bare 0 as the mode argument. Elsewhere in the app, API-level checks compare against a raw 23. Both are magic numbers. A reader has to know that 0 means private mode and that 23 is Marshmallow, and lint flags them. I want the named framework constants used in their place, with no change in behaviour: widget titles and sounds stay stored and read exactly as before, and the permission checks run on the same Android versions.

In the widget configure activity, saveTitlePref, loadTitlePref, loadSoundPref and deleteTitlePref each call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so I can swap in that name without changing the file's location, its visibility or the keys involved. The keys are PREF_PREFIX_KEY plus the widget id for the title and "sound_" plus the id for the sound. Existing widget settings stay readable afterwards because the same file is opened in the same mode. I could pull the repeated lookup into a small helper, but that would be a wider refactor than this readability pass needs, so I'm leaving each method's structure alone.

The sounds fragment makes the same kind of choice with android.os.Build.VERSION.SDK_INT compared against 23. Build.VERSION_CODES.M is 23, so the conditions stay equivalent. Where the code has "< 23" it becomes "< M", and where it has ">= 23" it becomes ">= M". Because the new code refers to Build directly, that file needs an import for android.os.Build. I still have to check whether that import is already there. It is also worth a search of the rest of the project for other calls that pass a bare mode 0 or compare against a literal SDK level, so the cleanup stays consistent.

No behaviour is meant to change, so a test should check equivalence. Save a title and a sound for a widget id, then load both back and expect the same values. Deleting should remove the title key. With no saved values, the defaults should still be returned: the R.string.appwidget_text label and "badumpats". On the permission side, the storage and write-settings checks should still fire on API 23 and above and be skipped below it.